The UAV control view classes (lxUavCtrlView and the lxUavCtrlView_20230723 variant) are full of leftover diagnostic statements. Each one builds a StringBuilder with a label and some state and then throws the result away. Examples sit in setCtrlUdrlRLmode, setHandFlowBtnState, the slider animation end callback, the switch-camera and speed setters, and onClick. They print nothing, allocate on every call (some on every button press), and make the logic harder to read. Please strip these dead statements out of both views without changing any visible behaviour, so the code is cleaner and does less pointless work.

Today each of these methods contains an expression of the form new StringBuilder().append("label: ").append(value). The result is never assigned, passed or logged, so it has no effect other than allocating and formatting a string. They probably began as arguments to a logging call that later went away. Either way, they are dead code now. They sit in paths that run often: setSwCamSel and the switch-stream handler, setSpeedBtnState, setOnoffBtnState, setFbCamVisb, the hv-camera state update, and in the _20230723 view the onClick handler, which runs on every tap.

I could route these through a real logger behind a debug flag. Nobody reads the output today, though, and the labels don't even match their methods ("setSwCamBtnState 1" sits in setSwCamSel, "updateFbCamBtnVisble" in setFbCamVisb). Reviving them would mean adding logging policy to a cleanup. Deleting them is the smaller, honest change.

The one spot that needs care is onAnimationEnd. In both views it first fetches the layer's layout params and casts them to FrameLayout.LayoutParams (sclLayer in one view, sliderLayout in the other), only to feed the discarded string. Removing that read along with the builder leaves an empty callback. The cast could in principle throw if the params were a different type. Nothing else uses the result, so dropping it only removes a possible failure and changes no behaviour. The other removals touch only string building and the already-computed values it read: isRLmode, the hand-flow flag, speedLevel, state/isOpen, and hvCamBtn.getSel(), which is a plain getter here. All surrounding logic stays exactly as it is, including the setSel calls, updateGestureEnable, the visibility toggles, and the ctrlListener check in onClick. Both views must be cleaned the same way, and I should search the project for any other copies of this pattern.

There is nothing new to test. Existing checks of button selection state, camera toggling, speed icons and the RL-mode layout should pass unchanged. A quick manual run through the slider show/hide animation and the camera switch buttons will confirm nothing depended on the removed expressions.